MainActivity's flag marking that the remote-config failure dialog still has to be shown is being renamed from pendingDialog to dialogPending. SubscriptionFragment still reads the old name, so it stops compiling. It needs to read the renamed flag and keep its existing behaviour.

In its MainActivity branch, SubscriptionFragment publishes an ObjectWrapper of itself as updateCallback while holding the activity's monitor. It then checks m.busy. If busy, it posts an ActionRunnable of kind 28. Otherwise, if m.pendingDialog is set, it calls onRemoteConfigFailed on the current updateCallback. The writer side now sets mainActivity.dialogPending = true before calling onRemoteConfigFailed on its own copy of updateCallback, so the old name here no longer resolves.

The fix is a plain rename of the read, plus the comment above it that names the field. The branching and locking stay the same. I am not adding a getter or reworking the handoff, because that would widen a rename into a behaviour change. The updateCallback field is now typed as ObjectWrapper, which matches the local read here.

I still need to search the project for any other reads or writes of pendingDialog. A test should check both orders. If the failure arrives before the fragment registers, the fragment must still get onRemoteConfigFailed. When busy is set, kind 28 should be posted instead.